The device switch screen compiles against names that no longer fit the rest of the app: a toast helper imported from `util`, a dialog builder under the unclear `androidx.appcompat.app.c_2.a_2` with one-letter methods, and a one-letter operator on the switch request. The sibling gateway-switch and permission screens are moving to the shared toast utility, the standard AppCompat alert dialog and standard RxJava operators. This screen should follow so the module builds consistently and stays readable. What the user sees must not change: the same empty-field hints, the same confirmation dialog, and the switch still starting only from the confirm button.

Today `ADeviceSwitch` checks that the worker and reason fields are filled. If either is empty, it shows a resource hint through `ToastHelper.getInstance().showRes` and returns false. Otherwise it builds a confirmation dialog through `c_2.a_2`, using `r`, `i`, `j`, `n` and `u`. Judging by the arguments, these set the title, the message with original device, location and new device, a cancel button with no listener, a confirm button bound to `onConfirmSwitch`, and then show it. The switch request is built from `switchDeviceConn` and chained through `.U(this::handleSwitchResult)`. What these short names mean is unclear from the names alone. `AVirtualDeviceGatewaySwitch`, which shares `ADeviceSwitchBase`, and the permission screen use the same patterns and are being converted together, so this file has to move in step.

I will swap the import to `app.util.time.ToastHandler` and use `showResourceToast` with the same string ids, as the sibling screens now do. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton(R.string.AM_cancel, null)`, `setPositiveButton(..., this::onConfirmSwitch)` and `show()`, keeping the same strings and ordering. The request operator becomes `filter`, matching how the gateway and permission screens map their result handlers.

Two things still need a look. First, `handleSwitchResult` has to return a boolean to satisfy `filter`'s predicate. Second, `onConfirmSwitch` must take `(DialogInterface, int)` to fit `setPositiveButton`. Anything else still importing `util.ToastHelper` also needs checking. A test should pin down several behaviours: an empty worker or an empty reason shows the matching hint and returns false with no dialog. Valid input returns true and shows a dialog whose message lists the three lines. Cancel sends nothing, and confirm triggers exactly one switch request.